The shake-to-feedback flow has three problems. When feedback is turned off for a handler instance, a shake or a direct open still proceeds into code that needs session info. The session id in the feedback link reaches the server encoded twice. And if the feedback prompt dialog fails to show, later shakes never prompt again. Shakes should do nothing when feedback is off, the token should arrive intact, and a failed prompt should not silence future ones.

Right now `onShake` and `onShakeDirect` go straight to checking the current activity and showing or opening feedback. Per the constructor, `sessionInfo` can stay null when feedback is off for an instance. Later steps such as `buildFeedbackUri` call `sessionInfo.getDeviceInfo()`, so that path probably throws. The simplest fix is an early return at the top of both entry points when `sessionInfo` is null, before any activity lookup. Guarding only inside `buildFeedbackUri` would still let the prompt appear for a feature that is off.

In `buildFeedbackUri`, the token goes through `URLEncoder.encode(..., "UTF-8")` and is then handed to the `Uri.Builder`. The builder encodes each query value again, so characters like `%` or `+` end up double-escaped. I'll pass the raw token and let the builder do the only encoding. That makes the `URLEncoder` and `UnsupportedEncodingException` imports unused, and it removes the "sessionUrl is left out if encoding fails" case, so the doc comment needs updating. A null token is still simply left out, as the existing comment on null values says.

In the prompt code, `dialog` is assigned and then `dialog.show()` runs inside a try that swallows every Throwable. If `show()` throws, the field still holds a dialog that never appeared. Other code probably treats a non-null `dialog` as "prompt already up", so every later shake gets ignored. Clearing `dialog` in the catch fixes that. The finally block already releases the shake lock.

Tests should pin down four things. Shakes do nothing when `sessionInfo` is null. A token containing reserved characters comes back unchanged after the URI is parsed. A throwing `show()` leaves `dialog` null, so the next shake can prompt again.